The work-arrangement audit tests describe the wrong two-level review. Today they have the assignee pass their own handed-in entry as the first level, and then the top unit passes it. The tests should instead show that, for work the top unit arranges, the leader of the assignee's unit passes first. Until then the top unit sees the entry but gets no pass button, and the summary appears only after the top unit's pass. Work arranged below the top unit is passed once, by its creator. The tests should drive all of this through the screens rather than raw API calls.

Right now j35 logs in as wangwu, arranges "J35 消防检查" for zhouba, hands it in as zhouba, and then passes it as wangwu from 待审核. That is a one-level case. The two-level case sits at the end of the other test. There admin arranges "两级审核" for wangwu, and wangwu hands it in and calls workExamineAdopt himself through the adopt helper. Admin then opens WorkExamineActivity directly with a hand-built Intent and passes the second level. So the first level is done by the person whose work is under review, and it happens through the API instead of the UI. That does not match the intended rule, where the leader of the assignee's unit reviews first.

I plan to rebuild j35 as the real two-level walk. Admin arranges the work for zhouba, and zhouba hands it in. Admin opens the entry and must see the propose date, a GONE pass button and a GONE summary. Then sunqi, the leader of zhouba's unit, opens the same entry. The button is visible and activated. After he clicks it, it turns inactive, the toast reads "审核通过", and his summary stays GONE. Admin then opens the entry again, finds an activated button, and passes it. Only now does the summary show. The stored entry should read auditStatus/secondAuditStatus "Y/Y". Pinning both fields matters because it tells a stuck second level apart from a passed one.

The one-level case goes into the remaining test, replacing the old block. Wangwu arranges "一级审核" for zhouba, zhouba hands it in, wangwu passes it once, and the summary appears at once with "Y/N". This records that work arranged below the top unit never waits for a second pass. The overdue-tint check stays, but it no longer needs wangwu to hand anything in first.

Four views now repeat the same steps: open 工作布置, switch to 待审核, wait for the newest row to carry the work's name, open it, and wait for exactly one finished entry. I will move these into one helper that takes the user, password and work name, plus a small accessor for the row's ll_work_finish_list_button. The old j35 inlined all of this, and the old second test skipped it with a hand-made Intent. Going through the list is closer to what a user does, and it also checks that the entry shows up for each reviewer at all.

openWork currently builds MainActivity itself and waits for the user's dpNo, because the audit buttons read it. fromHome in TestSupport now does that wait. It also accepts an empty dpNo, which probably covers a user without a department. So openWork can just call fromHome("工作布置", WorkActivity.class).get(), and the static import of home is no longer needed.

The adopt helper goes away, together with the 400403/400003 API rejection checks built on it and on saveFinish. The default "PW-none" in saveFinish only served that path, so saveFinish can take a plain upload argument. Any remaining callers must pass one, and I still need to check them. I also need a sunqi account in the stub data with the right unit, next to the new ZHOU/SUN constants. RectifyTest is moving to the same leader-then-publisher order, so the two suites stay consistent.